The table test calls the selection policy and cell-style methods with bare magic numbers (2 and -997). A reader can't tell what they mean without looking up the table's definitions. The test should say what it intends, using the table's published named values, so it reads clearly and keeps working if those values are renumbered.

Today the test sets the selection policy with the literal 2 and applies a read-only style with setCellStyle(-997, 0, readOnly). Behaviour is right, but the intent is hidden. I'm replacing them with JCTable.SELECT_RANGE and JCTable.ALLCELLS, which probably are the named constants for those values. I still need to confirm in JCTable that SELECT_RANGE really equals 2 and ALLCELLS really equals -997. Otherwise the test would quietly change meaning.

Using the constants rather than a comment beside the literal makes the test track the API if the numbers ever move. Nothing else in the test changes. The row count of 3 still needs to hold, and the readOnly style still needs to make isCellEditable(1, 0) false through the grid model. With ALLCELLS as the row argument, that assertion still only checks that the style applies at row 1 of column 0, not across every row.